LyricView uses single-letter local names in a few places. The notify runnable uses `l`, and the drawing and touch-lookup code uses `r` for the per-line rectangles kept in `rList`. These are hard to read, and `l` is easily confused with `1`. Give these locals descriptive names so the touch-to-line mapping is easier to follow and maintain. Rendering, touch detection and listener callbacks must behave exactly as they do now.

Right now the `notifyRunnable` in `init` copies `touchedLine` into `l` and calls `listener?.onLineChanged(l)` when it is non-negative. Two drawing paths each build a `Rect` called `r` that covers only the vertical band of a lyric line and store it in `rList` under the line index. The touch lookup walks `rList`, pulls each entry into `r`, and picks the first key whose band contains `touchY`, checking `r.top..r.bottom` inclusively. The logic is fine. The problem is the names: `r` says nothing about holding a line's vertical bounds, and `l` looks too much like a digit.

I'm renaming `l` to `line` and every `r` to `lineBounds`. Each is a local inside its own block, so the renames don't shadow anything. The enclosing touch lookup already declares `var line = -1`, but that is a different scope from the runnable, so the names don't collide. I'm leaving `rList` and `touchedLine` as they are, because they may be used elsewhere in the class and renaming them would widen the change. Behaviour must stay identical. That means the same `Rect` coordinates, the same inclusive containment check with the null guard, and the same `>= 0` check before calling the listener. A test should confirm that a touch at a band's top or bottom edge still resolves to that key, and that a touch outside every band returns -1.